Screens and dialogs read their lazily created view model by casting the delegate field to the unclearly named xa.e_2. That hides what the field is. The field should be read through the standard Kotlin Lazy type, so the intent is obvious and consistent across screens.

In MeldaZaActivity.onCreate, I call super.onCreate and then pass the view model to ViewModelState.observe together with a MeldaZaCollector. The view model comes from casting this.viewModel to e_2 from the xa package, calling getValue(), and casting the result to ProxyFactory. That first getValue call is what creates the view model. The e_2 name says nothing about it being a lazy delegate. The same pattern appears in many dialogs and activities, both in onCreate and in getNavigator overrides.

I will change the cast to kotlin.Lazy and replace the import. The xa.f import stays. I prefer this to renaming e_2 locally because Lazy is the type the delegate should already conform to. Observation order and the collector stay the same. I still need to confirm that the object held in viewModel really implements Lazy, or the cast throws at runtime. A test should check that onCreate still resolves the view model and starts observing without a ClassCastException.